The player's overlay menus (the settings menu, caption toggle panel, episode list, "more" action menu and speed selector) and the other player screens still attach tap handling through the old click helper in the app's composable package. The rest of the app has moved to the shared click helper in its util package. Two helpers for the same job make it unclear which one new code should use. The player UI should use the shared helper everywhere. Every menu must behave as it does today: a tap outside a panel closes it, and a tap inside the panel does not.

In the menu file, every piece of tap handling goes through `clickableComposed`, imported from `online.prireren.composable`. Each overlay has the same shape. An outer `Box` that fills the area has a click handler that clears a view-model flag: `playerSettingsCCList`, `playerSettingsCCSettings`, `playerSettingsEpisodeList`, `playerSettingsMore` or `playerSettingsPlayback`. Inside it, a fixed-width `Column` has an empty handler so that taps on the panel never reach the dismissing background. There are also a few real actions. The row in `PlayerMenu` hides the menu before it opens the toggle panel, and each speed `Text` in `SpeedSelector` assigns `model.settingsPlayback`.

The need is consolidation, not a bug fix. The player screens depend on an older composable-package helper, while the shared `clickableAction` in `app.util` is the one to standardise on. Sibling files, the resize and type selectors, `MediaWindow`, the PIP UI and the horizontal controls, use the same import, so they all have to move together. Otherwise the old helper stays alive for a handful of call sites. Once nothing references `clickableComposed`, I still need to check whether it can be deleted or whether anything outside the player uses it.

I'm doing a straight swap at each call site, keeping the same lambda and the same position in each modifier chain. I am not reworking the overlays into a common scaffold, even though all five menus repeat the Box-plus-Column pattern. That would be a larger refactor and would mix a behaviour-neutral rename with structural change. The one place where repetition is worth collapsing is the horizontal controls. There, several `Icon` blocks differ only in drawable, size and action, so I'm adding a small `ControlIcon(icon, size, onClick)` next to `SeekPreview`. It wraps `clickableAction(onClick)` followed by `.size(size)` and a white tint. This keeps the click-then-size order the old icons used.

The edge case I care most about is nested clicks. The dismiss logic works only because the inner panel's empty handler consumes the tap before the outer `Box` sees it. I need to confirm that `clickableAction` consumes input the way `clickableComposed` did, and that an empty lambda still counts as a handler and is not skipped. The same concern applies to the speed `Text` and the `PlayerMenu` row, which sit inside a consuming panel. The outer dismiss should not fire when they are tapped. I should also check whether the new helper differs in ripple, debouncing or semantics, since a visible ripple on a full-screen dismissing backdrop would be a regression in appearance.

While I'm in `ActionMenu`, the comment above `FuncListContent(actions, model)` describes an `as Int` cast and a possible throw as if they happened at that spot. The map is only built there, and the casting of icon and text ids, plus running the entry's `"func"` on tap, happen inside `FuncListContent`. I'll reword the comment so it points to where that work actually happens.

A test should pin down the overlay contract for each menu. A tap on the backdrop outside the panel sets its flag to false, and a tap on empty space inside the panel leaves it true. Tapping a speed entry should set `settingsPlayback` to that speed without clearing `playerSettingsPlayback`. Tapping the `PlayerMenu` row should clear `playerSettingsCCList`. In the horizontal UI, each `ControlIcon` should fire its action: back restores portrait, menu sets `playerSettingsMore`, play/pause sends `PlayPauseEvent(null)`, and next changes `vid` only when `xNextEp.vid` is non-empty.